When a card is added, the validation and registration requests do not reliably carry this device's Android ID as the device identifier. They should send the same Android ID the rest of the SDK uses, so the backend sees one consistent device.

In CardAdditionActivity, validateCard calls getDeviceId() with no argument, and so does the later request built with bankKey, sessiionKey and appId. The IMEI calls beside them pass the activity. Device lookups now live in a shared helper, and it offers only getDeviceId(context), which reads Settings.Secure.ANDROID_ID. Inside an Activity, a bare getDeviceId() probably resolves to the platform's own Context method, which returns a virtual device id, not the Android ID. So these requests would carry the wrong value, or fail to compile if a String is expected.

I will pass this to getDeviceId, matching getImei1(this) and getImei2(this). A Context extension with the same name would not help: a member function always wins over an extension, so the bare call would still reach the platform method. That is why the helper only has the explicit-argument form.

When the platform gives no Android ID, the helper returns "", which the requests pass through unchanged.

Other activities that call getDeviceId() bare still need a look. A test should check that both card-addition requests carry the Settings.Secure.ANDROID_ID value.